Several browsing screens misbehave, and the tests do not catch it. When a list screen (authors, categories, all, top or favourite quotes) is rotated, its lists should be rebuilt for the new screen and show their whole contents again, not a half-filtered list tied to the old screen. When the author list is filtered, its fast-scroll index should match the authors actually shown. Opening the author-quotes or category-quotes screen without the details it expects should not crash: it should show its error and close cleanly. These cases need to be covered by tests.

The browsing tests already drive the author filter through `onQueryTextChange` and check the rows that remain. They never look at the fast-scroll index, never rotate a screen, and never open the author-quotes or category-quotes activity without its extras. So three kinds of fault go unnoticed: a stale section index after filtering, lists that stay bound to a destroyed activity after a configuration change, and screens that fall over when their intent carries no data.

For the index, I extend the existing filter case. After "wil" narrows the list to Oscar Wilde, the first section should be 'O'. Asking for a section beyond the only one, 3, should return row 0 and not throw. That pins down both that the sections are rebuilt from the filtered authors and that an out-of-range section index clamps to a valid row. This probably matters because the fast-scroll handle can ask for any section index.

For rotation, I write one test that loops over the five list screens. For each screen I build a controller with `setup()` and walk `page(activity, position)` while it returns a `ListFragment`. I record each list's row count and apply a query, "zz", that should empty it. Then I call `controller.recreate()`. Every page should still be the same fragment instance, and its adapter's context should be the new activity. Its count should match the unfiltered count from before. The outcome I want is a rebuilt adapter with a cleared filter, not the old adapter carried over. That could leave a destroyed context holding a filtered list. Keeping the fragment instance is what the pager probably does already, so `assertSame` on the page confirms the list was refreshed in place. I pass `list.toString()` as the failure message so a failing screen or tab is easy to identify.

The loop relies on some assumptions that still need a look. `page` must return something other than a `ListFragment` past the last tab instead of throwing. Every list fragment must implement `SearchView.OnQueryTextListener`. Every list adapter must be an `ArrayAdapter`, or the casts will fail. If any screen breaks one of these, the test needs adjusting rather than the screen.

For the missing-extras case, I build `AuthorQuotesFragmentActivity` and `CategoryQuotesFragmentActivity` with no intent extras. I run each through `setup()`, then pause, resume, pause, stop and destroy. The point is that the whole lifecycle survives without a list ever existing. The screen probably shows an error message, so I idle the main looper for ten seconds afterwards. That lets the message finish instead of leaking into the next iteration or test.

The test file needs `assertSame`, `SearchView`, `ArrayAdapter` and `ActivityController` imports. The production side still needs checking and probably fixing. The list screens must rebuild their adapters on recreate, the author adapter must recompute its sections after filtering, and the two detail screens must cope with absent extras. Related coverage in the proverbs, filter and page tests follows the same pattern: rotated country lists bound to the new activity, a one-section index after filtering, and empty or missing data handled without crashing.